On the offline buy-service screen, when the camera-authorization request has a missing baby ID or role ID, the "入参异常" warning is shown from a background thread. That can crash the app or lose the message. The user should see the warning reliably, without a crash.

The `onEventBackgroundThread(GetCamauthEvent)` handler runs off the main thread. When the event, its babyId or its roleId is null, it closes the progress dialog and calls `T.showShort(ctx, "入参异常")` directly, then returns. A Toast created on a thread without a Looper throws, so the bad-input path crashes instead of informing the user. Rather than posting a separate event for the UI to catch, I'll route the message through `showShortToastOnNoneUI`, which exists for toasts raised from non-UI threads. I still need to confirm it is reachable from `MySwipeBackActivity`'s hierarchy. That keeps the early-return logic unchanged and makes the `T` import unused, so it goes.

`PromptManager.closeProgressDialog()` is also called here on the background thread. I'm leaving it as is, but it deserves a look. A test should post a `GetCamauthEvent` with a null babyId, then separately a null roleId. It should confirm there is no crash, the message appears, the dialog closes, and `mProductEngine` is never touched.